Each of the eight flake-movement methods in the wallpaper engine begins with the same three-line sequence to choose a random particle index: a double is drawn, scaled by the particle count, then cast to an int. It is noisy, formatted inconsistently (some copies have spaces around operators, others do not), and hides a simple intent behind a throwaway variable. I want each method to pick the index in one clear expression, with identical behaviour and the same range of indices as today, so the movement code is easier to read and keep consistent.

Right now BottomToTop, TopToBottom (the one that checks isVisible() itself), LeftToRight, RightToLeft and the four diagonal methods each declare a local double d, assign Math.random() to it, multiply it by particles.size(), and cast it to int p. The index p presumably selects which particle image a flake takes when it restarts. The comment above BottomToTop already says an empty particles list would throw on restart, so the result has to stay exactly the same: a value from 0 up to but not including particles.size().

Folding this into int p = (int) (Math.random() * particles.size()) keeps the arithmetic unchanged. Math.random() returns a value in [0, 1), the product is in [0, size), and the cast truncates toward zero, so every p the old code could produce the new code can produce too, with the same distribution. The parentheses matter: without them the cast would bind to Math.random() alone and p would always be zero. Another option is a shared helper or a java.util.Random field with nextInt(particles.size()). That would remove the duplication, but nextInt throws on a zero bound at the point where the index is drawn, earlier than the current code would fail. It also changes the random source. I want a pure tidy-up that leaves failure modes where they are, so I am keeping Math.random() and the inline expression in each method.

Edge cases stay as they are. With an empty list p is 0 and any later get(p) fails just as before. I am not fixing that here. In TopToBottom the draw stays inside the isVisible() block, so p is still computed only while visible. Nothing else in these methods changes, including the movement updates using speed and gt and the angle-based drift, and no other file depends on the local d.

A test would check, for a list of known size, that p always falls in [0, size). It would also confirm each direction still assigns a particle from the list on restart, so a misplaced cast that pins p to zero shows up as a lack of variety across many restarts.